When cosmetics are reloaded, only online players' saved choices are updated to match the new cosmetic files. A player who is offline during the reload rejoins still wearing a deleted or outdated cosmetic. Offline players should get the same reloaded cosmetics as online ones.

The reload path loops only over Bukkit.getOnlinePlayers(). For each one it fetches or creates the CosmeticPlayer and looks up its backpack and helmet again by name through getCosmeticByName. A missing file gives null, which drops that cosmetic, and then it calls Utils.equipCosmetic. Records in the data manager's map for players who have quit are never touched. They probably still point at the old item objects, so a rejoining player gets the deleted guitar back or the pre-edit hat.

I'll move the name lookup into a DataManager method that walks every value in dataMap. I'll call it once, after the reload event and before the equip loop, which then only equips. Walking the map covers exactly the records that exist, and looping over offline players would not. Online players with no record are still created by getOrCreatePlayerData and have nothing to re-point. The test needs a second player who equips the guitar and hat and then quits before the reload. On rejoin, the guitar should be gone and the hat should show the edited "§6Sheriff Hat" name.